On the pay password screen, a user who has forgotten their login password can tap the button that opens the partner sign-in page. Signing in there currently leads nowhere. The page opens without being told which sign-in to offer, and when it closes the pay password screen just sits on the login password step. The partner sign-in for the user's own login type should count in place of the login password, so the flow continues to the phone code step. Backing out of that page should leave the screen as it was. This matters because users who signed up through a partner may never have known a login password.

Today the layout_buttons branch in onClick starts LoginWoShareActivity with a single "stopenflag" extra of 2, using plain startActivity. Nothing comes back, so onActivityResult only handles the phone binding return. The partner page also gets none of the details it probably needs to know what to load. I will build a WoShareParam for a Login action. Its login type comes from ConfigHelper.GetWoshareResult(this).getLoginType(), read through StringUtils.SafeInt with 1 as the fallback. Its link is UrlConfig.Login_Url with "{0}" replaced by that type, and it also gets a callback URL. I pass the param as the "param" extra and switch to startActivityForResult with request code 1.

On return, I check only for resultCode equal to ZQConfig.ST_LOGIN_SUCCESS. If it matches, I run new LoadTask().execute(user), which I expect is the same step that follows a correct login password; I should confirm that before relying on it. I don't make a special case for requestCode. The existing phone binding handling below stays, so I need to check that its return can never carry ST_LOGIN_SUCCESS. I take the login type from the stored partner result rather than hard-coding one, so each user sees their own provider. The fallback of 1 covers a missing or non-numeric value.

A test should walk both paths from settings into PayPwdActivity. First, tapping go back on the partner page must leave the title "输入登录密码" and start nothing new. Second, submitting the page with the user's partner account (the user code after "SSO-") must finish the page and then PayPwdActivity. It must land on MobileVaildActivity showing the phone on file. The shared signInNew helper needs user codes whose part after "SSO-" works as a partner account on that page.